The player settings panel no longer builds against the closed-caption and streaming-quality selector adapters. Those adapters now expose their selected position and caption list as Kotlin properties. The panel still reaches them through getter and setter methods, while the language adapter is already read as a property. The panel should use all three adapters the same way. Behaviour must not change: it restores the saved caption and quality choices, offers captions only when there is more than one track, and marks tracks selected after a tap. This matters because the settings panel is how viewers pick captions and quality during playback.

At the moment, setSelectionIndex reads the caption and quality positions by calling getSelectedIndex() on their adapters, and it falls back to RecyclerView.NO_POSITION when an adapter is null. The language line beside them already reads languageSelectorAdapter?.selectedIndex. In setup, the caption branch checks getClosedCaptionsList()?.size against 1. The caption click handler calls setSelectedIndex and then walks the list with getClosedCaptionsList() to flip each track's selected flag. The quality click handler calls setSelectedIndex with the tapped position.

The cause is on the adapter side. The caption and quality adapters now declare selectedIndex and closedCaptionsList as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached by its generated accessor name, so the old method calls stop resolving. The fix is to move every call site in this view to property syntax. Reads become property reads, and setSelectedIndex(x) becomes an assignment to selectedIndex.

I am keeping each change strictly mechanical. On the caption side, the non-null assertion on the adapter stays, so assigning selectedClosedCaptionIndex behaves as before. On the quality side, the safe call stays, and a safe-call assignment is skipped when the adapter is null, just as the safe-call setter was. The elvis fallbacks to NO_POSITION stay in setSelectionIndex. getDownloadQualityPosition() remains a method call, because BaseRadioAdapter is Java and still exposes it that way. I could add Java-style getters back on the adapters with @JvmName or explicit functions. That would keep this file untouched, but it would leave two ways to read the same state, and the language adapter already sets the property style. Following that style keeps the view consistent.

Some things need a look beyond this file. Any other Kotlin or Java code that calls these adapters' old accessors needs checking. Java callers still see getSelectedIndex() and setSelectedIndex() as generated accessors, but Kotlin callers do not. I also have to confirm that closedCaptionsList is nullable on the adapter, because the ?.size and ?.get chains assume that. If it turns out non-null, those chains still compile, perhaps with warnings. The loop over indices, with its language comparison and its !! on the list, is unchanged apart from how the list is reached.

A test should pin a few things down. First, setSelectionIndex picks up each adapter's stored selectedIndex, and yields NO_POSITION when an adapter is absent. Second, captions are offered only when the list holds more than one entry. Third, after a caption tap the adapter's selectedIndex equals the tapped position, and each track's selected flag follows the language comparison as before. Fourth, after a quality tap the adapter's selectedIndex equals its download-quality position.